In SearchBarBinding2's bind code, the local holding the cast root is named rootView8. That name says nothing about its role and makes the constructor call hard to read. The local should carry the name of the field it fills, secondRelativeLayout, matching the other binding classes.

In the bind method, rootView is cast to RelativeLayout and stored in a local called rootView8. The cast sits between the view lookups. Later that local is passed to the SearchBarBinding2 constructor in the position of secondRelativeLayout. The name rootView8 makes that argument look like a separate view. A comment next to the return has to explain that rootView and rootView8 are the same object. I am renaming the local to secondRelativeLayout so the argument matches its parameter. The comment can then shrink to one line saying rootView fills both the root and secondRelativeLayout.

I keep the cast exactly where it is. The comment above it relies on its position. A missing view among the first eight lookups is reported before a wrong root type, and later ones are reported after. Moving the cast to the top, as the other bindings do, would change which error comes first. The similar bindings, RelativeLayoutBinding and RefreshListBinding2, get the same kind of rename.

Behaviour does not change. A test only needs to confirm that binding still yields the same root, that secondRelativeLayout is the same instance as the root, and that the error order holds.